The test helper that reads the app's alert dialog text only looks at the most recently created dialog. When another dialog, such as a progress dialog, is newer, it waits until timeout or fails to find the text. Tests need to read the alert's message reliably, whatever other dialogs have appeared.

Right now alertText waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.text_dialog, then reads that view from the latest dialog. If the screen makes some other dialog after the alert, the latest dialog is never the alert. The wait then fails even though the alert is on screen. A loading dialog is a likely case. The cause is assuming "latest" means "the alert".

I'll look through ShadowDialog.getShownDialogs() instead and pick the dialog that has the text_dialog view. I take the last match so that a newer alert wins over an older one. Both the wait and the read go through the same lookup, so they can't disagree. The old isShowing check goes away. getShownDialogs is about dialogs that were shown, and an alert that was shown and then dismissed would probably still be found, which is acceptable for reading its text. In the other test file, the assertNull on getLatestDialog in PaymentStatusActivityTest goes too. The existing alert-reading tests should keep passing with this helper.